In AllPDFsActivity, the method that emails a saved resume PDF builds its send intent in a local variable named `i1`. That name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it to something that describes an email intent. The work is part of a wider naming cleanup. It must not change the subject, body, attachment, MIME type or chooser title.

Today `EmailNote(pos)` creates an `Intent` with `ACTION_SEND` and stores it in `i1`. It sets the subject to `session.getPrefsResumeName()`. The body is a fixed greeting ending with `session.getPrefsProfileName()`. It attaches the file at `allPDFsPaths.get(pos)` as a file URI and sets the type to "message/rfc822". Then it starts a chooser titled "Share your PDF Via". The code is correct. The only problem is that `i1` is opaque, and it appears in every statement of the method. I'll rename it to `emailIntent`, which matches the existing comment about limiting the chooser to email apps.

The variable is local, so every use sits inside this method. Nothing outside it needs to change, and the behaviour stays the same as long as I update every reference, including the one passed to `Intent.createChooser`. I'm leaving the method's capitalized name and the `Uri.fromFile` attachment as they are, because changing those would reach beyond a naming tidy-up. Sibling classes are getting similar local renames in the same pass, such as clearer names for the dialog buttons and adapter fields. A test should confirm that the chooser still wraps an `ACTION_SEND` intent with the same subject, text, stream and type. In practice, the code compiling and the share sheet behaving as before is enough.